In the shop rating calculation in the business profile fragment, the divisor for the average star rating is named as if it counted products. It actually holds the number of reviews. That misleads anyone reading or fixing the rating math, so the name should say what the value is.

Inside the loop over review snapshots, for each existing item the code takes the child count of the whole dataSnapshot and stores it in a local called totalProductCount. The comment just above already says this is the total number of reviews, not a running count. The code then adds the item's rating to totalStar, divides by that count to get rateStar, and writes the result under the shop's counter ratings. The name contradicts both the comment and the data it reads, which makes the averaging step hard to reason about.

I only rename the local to reviewCount and use it in the division. Values, types, the cast and the write path stay the same, so behaviour does not change. The local is declared and used only inside this block, so nothing else needs updating. The averaging flow as a whole, including writing to the database on every iteration, still needs its own review. A test should show the stored rating is the same before and after the rename.